In the chart view's touch handling, a few local variables have names that mislead or are hard to read. The values that hold the previous left and right selected indices carry an awkward "lastm…" prefix, copied from the member-field naming convention. In the buy/sell marker code, the two candle Y positions are called y1 and y2, and their average is called "bottomOfMainChat", which suggests the bottom edge of the main chart even though it is the vertical midpoint of a single candle. Please rename these locals so they describe what they hold. Behaviour must not change.

In the drag handling for the selection arrows, the code saves the old `mSelectedLeftIndex` into a local called `lastmSelectedLeftIndex`. It then recomputes the index from the arrow's inner edge with `indexOfTranslateX(xToTranslateX(...))` and calls `mOnSelectedZoneChangedListener` only when the index has changed. The right arrow does the same with `lastmSelectedRightIndex`. The stray "m" makes these locals look like fields. I will call them `lastLeftIndex` and `lastRightIndex`. Each name is used only in its own block, for one assignment and one comparison, so no other code depends on it.

The buy/sell popup logic is the more misleading part. When a candle has both a buy and a sell mark, the code takes `getMainY(kline.High)` and `getMainY(kline.Low)`, averages them, and sets `curPopType` to 1 if that average is less than the touch `y`, otherwise to 2. The average is the vertical middle of the candle, not the bottom of the main chart, and "Chat" is a typo as well. I will rename the values to `highY`, `lowY` and `candleMidY`, so the comparison reads as "is the touch below the candle's middle". I am not changing the comparison, its strictness, or which branch each side of it takes, even though the branch meaning is arguable. This work is only about names.

Because all of these are method locals, nothing outside these blocks needs to change. I still need to check that none of the new names shadows another local in the same method scope, because in Java a duplicate local name would fail to compile. No new test is strictly needed. If tests already exist, they should show that the listener still fires only when an index actually changes, and that the popup type for a candle with both marks still switches at the candle's midpoint.